The product list adapter's bind code carries a lot of noise that makes the already long method hard to follow. It copies the position into a second local variable for no reason. It declares the view in one statement and assigns it in the next. It wraps values that are already strings in String.valueOf, and it parses quantities in a roundabout way. This should be tidied to match the cleanup going on in the other adapters, so the code is easier to read and review. Behaviour has to stay exactly as it is today, including image placeholders and shopping-list quantity changes.

In ProdAdapter, onCreateViewHolder declares a View and assigns the inflated layout on the next line. onBindViewHolder starts by copying the position parameter into a final int called pos_position. It then uses that copy everywhere: to fetch the Prod, to log the image link, to choose between the ic_prd placeholder and Picasso loading the image, to capture the image string, and to fetch tempObj for the shopping-list checks. The copy adds nothing. It always equals position and is never reassigned, so every use of it can read the parameter directly.

The only reason such a copy usually exists is so anonymous listeners can capture it. The listeners set up further down probably capture tempObj and the captured strings rather than the index. Still, I need to confirm that the onBindViewHolder signature in this adapter allows position to be captured. It has to be declared final, or at least be effectively final under the project's Java level. It is never assigned in the body, and SubCatAdapter already declares it final in the same situation, so this should compile. I'll still check the signature here.

Next is the log of prod.getRate(), which is wrapped in String.valueOf. Log.d takes a String message, so dropping the wrapper only compiles if Prod.getRate() already returns a String. That is what the wrapper suggests is redundant here. This differs from CartAdapter, where the rate is a double and the conversions mean something. One nuance needs a look. If getRate() can ever return null, String.valueOf logs the text "null", while passing null straight to Log.d may not behave the same on Android. I'll check how Prod's rate gets populated from the JSON before I count this as purely cosmetic.

The increment and decrement paths build the new quantity with Integer.valueOf(...).intValue() plus or minus one. The zero check after decrementing uses the same form. Integer.parseInt gives the same int and throws NumberFormatException on the same inputs, without the boxing round trip. So the quantity strings written back with setOrderQty are unchanged. I'm leaving the earlier guard, Integer.valueOf(tempObj.getOrderQty()) != 0, as it is. It unboxes correctly and doesn't need touching for this cleanup.

I'm not restructuring the repeated prodList.get(position).getImg() calls into the existing prod local, even though prod is the same object. The aim is a mechanical, obviously equivalent cleanup, not a reshuffle of the image branch. The same goes for the comments about holders never being recycled and the MainActivity cast in getContext(). They describe behaviour I'm not altering. The sibling adapters (SubCatAdapter, PitemAdapter, PitemAdapter2, CartAdapter and OffrAdapter) get the same kind of tidying, so the style ends up consistent across them.

Since nothing should change observably, a test should pin the existing behaviour. An image value of "null" or "NULL" should load the placeholder, and any other value should go to Picasso. Incrementing a product that is already in the shopping list should raise its stored orderQty string by one. Decrementing from 1 should bring it to "0", remove the entry and decrement the badge counts. A quantity of 0 should not go negative. A non-numeric quantity should still fail the same way it does now. The row bound for each index should also show that item's name and image, which confirms that reading position directly selects the same product as before.